The contact-type-2 rows in BanterUserAdapter load both team logos through calls whose names (com.a.a.e_2.b, .a) say nothing about what they do. That makes the code hard to read and maintain. These rows should use the standard, readable Glide API, the same way other screens in the app do.

Right now, when contacttype is 2, BanterUserAdapter looks up the logo for "supportteam" and for "opponentteam" with DatabaseHelper.getTeamLogo. It loads each one through com.a.a.e_2.b(context).a(...).a(view) into avatarView and opponentAvatarView. Then it sets the nickname and returns early, so the second logo and the "vs" stay visible. The chain is an unclear wrapper around an image loader, and the adapters, UserProfileActivity and SettingActivity are all being moved to com.bumptech.glide.Glide. This file has to move too, or it keeps depending on the unclear calls.

The mapping is direct. b(context) becomes Glide.with(context), the first a(...) becomes load(...), and the final a(view) becomes into(view). These calls set no placeholder or cache strategy, so I add none, and the early return and nickname handling stay the same. Unlike BanterAdapter, nothing here checks for a null logo first, and I leave that as it is. A test should check that both image views get the logos for the two team ids when contacttype is 2.